The shared number format that AppComponents exposes is named `amountFormat`, but it is really the app's currency format. The name hides its purpose, and callers such as the flag-state callback can pick the wrong format by mistake. Give it a name that says it formats currency, and keep every caller's behaviour exactly the same.

In SetFlagStateAction, modes 4, 5, 6, 7 and 8 each read AppComponents.amountFormat into a local and then only touch `state`. Modes 4, 5, 7 and 8 set it to false, and mode 6 negates the Boolean it holds. The local is never used after it is assigned, so the read has no visible effect except possibly triggering AppComponents' initialization. I keep the read in every branch and only point it at the renamed field. Dropping it looks tempting, but that could shift when AppComponents initializes, and that is outside a naming cleanup. I also keep the local's name `amountFormat` so the change stays narrow, and I leave the toggle logic in mode 6 untouched.

The field itself is renamed in AppComponents. Every other reader of the old name has to move with it, so the build should fail on any stale reference, and I still need to search the whole project for those. A test should check that modes 4, 5, 7 and 8 still leave the state false and that mode 6 still flips a non-null Boolean.